In the splash/player activity, the field that holds the channel's current stream is named `mediaSourceFactory`, but it stores a built `MediaSource`, not a factory. This misleads anyone reading the playback code, especially where `ProgressiveMediaSource.Factory` and `SingleSampleMediaSource.Factory` are used close by. The field should carry a name that matches what it holds, so that the restart, end-of-stream and channel-switch paths read correctly. Playback behaviour must stay exactly the same.

The activity keeps one field of type `MediaSource`. When a channel is selected it is assigned the result of `new ProgressiveMediaSource.Factory(dataSourceFactory).createMediaSource(...)`. It is then passed to `player.prepare` in the restart branch and in the state-4 (ended) case of the state handler, and it is wrapped in a `MergingMediaSource` together with the subtitle source. The name `mediaSourceFactory` suggests a factory object, and that is confusing next to the real factory calls a few lines away. The value is always a ready source.

I am renaming the field to `mediaSource` and updating each use: the declaration, the two `prepare` calls, the assignment, and the `MergingMediaSource` constructor argument. I am not changing its type or moving it into a local variable, because several methods rely on it to re-prepare the same source later. I am also leaving the surrounding logic alone for now, including the fact that `prepare` uses the unmerged source rather than `merged`. That is a separate question from the naming.

This is a pure rename inside one class. The compiler will catch any reference I miss. I should still search the project for the old name in case anything reaches the field in an unusual way, though it is private, so that is unlikely. No behavioural test is needed. A build, plus a quick check that switching channels, restarting and replay after the stream ends still work, is enough.